In the dimension-member list, the body-system filter offers only 体系一 (id 100). A second system, 体系三 (id 300), should also be offered. Choosing it should narrow the dimension filter to that system's dimensions. Today users cannot reach members of other systems through the filter.

The test `listFiltersFollowTheCurrentModel` opens the list for "fpm_dimensionmember". It currently expects the `bodysysmanage.id` filter to offer only [100=体系一], and the page to show 15=项目 but not 12=期间. Clearing the filter leaves the dimension filter empty. I want the fixture model to carry a second body system, 300=体系三, with its own dimension 19=组织三. The filter options should list both systems in id order. Selecting 300 should narrow `dimension.id` to just [19=组织三]. The code that builds these options and the seed data both probably need a look, because adding the system and dimension alone may not be enough if the options are cached or hard-wired.

I am extending the existing test rather than writing a new one, because the cascade is already exercised here. The test should pin three things. The parent filter lists both entries in order. Picking 300 yields only 组织三, so dimensions under system 100 do not leak into it. Clearing the filter afterwards still gives an empty option list, which shows that switching back resets the dependent filter.